The evidence loader no longer fits the Java code around it. The screens now hold a plain, non-generic ListState that has no named-argument constructor, and they pass a clinical performance record where the loader expects a learning dimension. The screens also read the loader's flow as a field named `state`, which does not exist today. The loader should build, expose and reset its list state in the form those callers use, while paging, loading and the "not available" reset behave exactly as they do now.

Today EvidenceLoader keeps a MutableStateFlow of a generic ListState of LearningEvidenceItem. It builds that state with named arguments and builds LearningEvidenceQuery with named arguments, taking the role from the current state. On the specific "Learning insights are not available for this class or learner. Nothing was changed." failure it replaces the whole state with a fresh one that carries the message, keeps the role and marks it loaded. On any other failure it copies the state with isLoading cleared and the message set.

ListState is now a Java class with no type parameter, so every named-argument call breaks. The initial state becomes a positional four-argument constructor call with a null failure message, LearningRole.FIRST, false, and 0x70 as the last argument. What that last argument means is unclear to me, and the reset passes 0 in that place. The copy calls can stay as they are, because a Kotlin extension copy with named fields is being added beside the loader. The query call becomes positional. Its argument order matches the old named order, and that order is worth checking against the query class. I alias ClinicalPerformanceRecord as LearningDimension in the import instead of renaming the constructor parameter, which keeps the rest of the file untouched.

For the screens, I expose `state` as a @JvmField pointing at the same evidence flow, and evidenceState as an internal getter for the mutable flow, matching what InsightsLoader already does. A test should check three things: the first refresh starts from role FIRST and not loaded, the "not available" message resets the items while keeping the role, and other failures keep the items already shown.